Unpacking a downloaded model archive with ZipUtils.unzip fails silently today. When the archive is broken or can't be read, the error is printed to the log and swallowed. The caller gets no success and no error, so the offline download flow can't tell a failed unpack from one that is still running, and it can't show the user an error or clean up. I want a failed unpack to reach the caller as an error it has to handle, so that a corrupt download is reported instead of hanging.

Right now unzip hands its work to the shared executor from AsyncExecutor and returns at once. Inside the runnable it opens the ZipFile, resolves the canonical destination root, and skips entries whose canonical path falls outside that root. It writes each file in 64 KB reads, checks the static cancelled flag between reads, and calls onProgress after each file and onSuccess at the end unless cancelled. Any IOException, whether from opening a non-zip file, a bad entry, or a failed write, ends in e.printStackTrace(). The listener only has onSuccess and onProgress, so nothing tells the caller about a failure, and it waits forever.

One option is to add an onError callback to UnzipListener and keep the executor. I'd rather make unzip run on the caller's thread and declare throws IOException. An exception is easier to test and easier to compose. The caller probably already runs on a background thread as part of the download pipeline, so it can catch the exception next to its other download errors. That means the Runnable wrapper goes away and the try-with-resources body moves up into the method. The loop, the path check, the cancel check and the callbacks stay exactly as they are. The class comment has to say the work now happens on the caller's thread and that failures are thrown to it.

The cancel semantics carry over: cancel() sets the flag, the read loop returns early, and neither callback fires after that. Because of the early return, a partial file can be left behind, which was already true before. onProgress and onSuccess now fire on the caller's thread rather than the executor's. Every call site of unzip must now handle or pass on IOException and must no longer assume the call returns immediately. Each one needs a look, especially anything that calls it on the main thread. The javadoc should make the threading clear.

The test should write a file containing "not a zip" into the cache dir and call unzip on it. It should assert that an IOException is thrown and that onSuccess is never called. That pins down both halves: the failure is no longer swallowed, and it is reported through the exception rather than as success.